When the CP info carries no game charge data, the recharge question screen's initialization stops early and skips everything after the parsing step. It should still finish initializing normally, simply leaving the provider and number unset, so the screen works without charge details.

Today the info-parsing routine (the one that logs "catch JSONException by initCpinfo") picks `chargeStr` from the JSON, taking `game_charge` in one branch. If that string is empty, it returns at once. That return leaves the whole enclosing method, not just the parsing branch. So whatever follows the try/catch never runs when charge data is missing. The code that is skipped probably sets up views or fills in `provider` and `number`, and I still need to check exactly what it does.

The fix is to wrap the `qqBind` parsing in a check for non-empty `chargeStr` and drop the early exit. When the string is empty, `provider` and `number` keep whatever values they held before. I need to confirm that the code after this step copes with those values being null or empty. If the JSON is malformed, the existing JSONException catch still handles it. A test should give empty charge data and assert that the rest of initialization still runs, with no provider or number filled in.